The player error callbacks take a type from the video data package that is just called `b`, and its accessors are `a()`, `d()`, `e()` and `f()`. Nobody can tell what an error carries. The type and its accessors should get descriptive names in every listener and controller, with no change in behavior.

Right now MultiPlayerListener imports `org.teldetix.video.data.b` and overrides `onErrorV2(b playerErrorInfo)`. It logs the error, returns if `listeners` is null, and otherwise passes it on. The class name says nothing, and the controllers that consume it read fields through `a()`, `b()`, `d()`, `e()` and `f()`. That is how a check such as matching "900400" only when `f()` is true becomes hard to follow. The fix is a plain rename to PlayerErrorInfo, which sits beside PlayerError in the same package. I'm not adding a wrapper or adapter class, because that would leave two names for one thing.

This override has to match the new parameter type in PlayerDefaultListener, or it stops overriding. BasePlayerController and ComicVideoPlayController need the same import and signature change, plus the accessor renames: getBusiness, getDesc, getDetails, getCode and isRetryable. Other implementers of `onErrorV2` probably exist and still need a look. Compiling is the main check. A test could confirm that MultiPlayerListener still forwards a PlayerErrorInfo to its listeners.